Every network module hardcodes its own API base URL, and the modules don't even agree on the host. Switching environments, for example to point a debug build at a staging server, means editing many files. The API address should come from one build-level setting per build variant.

Right now this module's Retrofit builder hardcodes a literal base URL. The sibling modules each hardcode their own, and they use several different hosts for what should be one API. I want every module to read the address from the data module's generated `BuildConfig.API_DOMAIN`, so each build type or flavor sets it once. A shared Kotlin constant would remove the duplication but would still fix one host for all builds. Build config lets variants differ without any code changes. The new field still has to be declared for each variant in the Gradle config, which I need to do alongside this.

The value must still end in a slash, because paths like "v2/searches" rely on resolving under api/. Retrofit rejects a base URL that doesn't end in a slash. The logging check is also moving from a property to a call, `isDebuggable()`. That helper probably becomes a function elsewhere, and every remaining use still needs checking. A test should pin that each variant's Retrofit `baseUrl` equals the configured value and ends with "/".